Pictures in the app should load the same way everywhere. Each one should show the grey place_holder_img colour until it arrives, then cross-fade in. Image requests made from http or https URL strings should also send an Accept header that asks for AVIF and WebP first, so the server can return smaller files. Today the app's Glide module sets these defaults by reaching into fields and methods whose meaning is unclear, so no one can tell what it really configures or confirm it works. The wanted result is plain, checkable Glide setup that produces these three behaviours.

Today PridatecGlideModule extends an unclear base, d4.a_2, and overrides methods named b and a. In b it builds request options with a placeholder of R.color.place_holder_img and stores them in builder.m. It then creates a transition options object, sets its field a to a TaggedHandler(16, '\u0000'), and puts that object into builder.a under Drawable. In a it creates a factory from io.sentry.config.b_2. While holding a lock on registry.a it calls modelLoaders.a.f with that factory and clears modelLoaders.b.a. The placeholder intent is readable, but I can't tell whether that TaggedHandler gives a cross-fade. The loader registration is worse: I can't say which models it covers or whether any Accept header is sent.

I'll build this on Glide's public API. The class becomes an AppGlideModule marked with @GlideModule. In applyOptions I pass RequestOptions().placeholder(R.color.place_holder_img) to setDefaultRequestOptions, and I pass DrawableTransitionOptions.withCrossFade() to setDefaultTransitionOptions for Drawable. Writing to builder fields by hand is the shortcut the current code invites, but it depends on internals and hides what is set. In registerComponents I use registry.prepend for String to InputStream with a ModelLoaderFactory that wraps multiFactory.build(GlideUrl, InputStream) in UrlModelLoader, and teardown does nothing. Prepend puts my loader ahead of Glide's own String loaders. Delegating to the GlideUrl loader keeps whatever network stack is registered, so only the headers change. The replaced code cleared a loader cache under a lock, and prepend does not need that here.

Edge cases: strings that are not http or https URLs, such as file paths or content URIs, must still reach Glide's other loaders. That depends on UrlModelLoader's handles check, and I still need to look at it. Glide finds the app module through a class named GeneratedAppGlideModuleImpl. Without the annotation processor, that class has to be written by hand in com.bumptech.glide. It should forward applyOptions and registerComponents, turn manifest parsing off and exclude no modules. If it is missing, none of this setup runs.

The test should load a mock server URL and check three things. First, the request's placeholder id is R.color.place_holder_img. Second, the request's transitionOptions field holds a DrawableTransitionOptions. Third, the first model loader for the URL string builds a GlideUrl whose Accept header starts with image/avif,image/webp. Checking the first loader also confirms the prepend ordering.